The test for scrolling to the end of the song list after a keyboard search assumes the search always has a next page, and it waits for an exact row count. When the catalogue fits on one page, that assumption breaks the test. What matters is that the rows after the scroll are the shown ones plus whatever the next page holds (possibly nothing), with no row listed twice. The test's description of how that page is requested is also inaccurate.

Right now scrollToTheEndAfterASearchAppendsTheNextPage runs an empty keyboard search and records the group count as shown. It then asks the Api directly for the page after those rows with inKtvGetSongListBySongName("", shown) and asserts that this page is non-empty. Only then does it scroll to the end and use Venue.waitFor until groups() equals shown plus that page's size. So the test only holds when the data has a second page. When it doesn't, the assertTrue fails before the scroll is ever exercised. The real risk is different: the next page is requested both through DBTask and through the fragment's own task, so the same rows could be appended twice. The class comment says DBTask broadcasts to DBReceiver, which misdescribes this; I'll reword it to say the page is asked for through DBTask and DBReceiver as well.

I'll rename the test to say the rows are kept once and drop the non-empty precondition. After the scroll and the idle scroll state, I'll let Venue.idle() drain the pending work and then assert two things. First, the count equals shown plus the size of the next page, which may be zero. Second, names() has as many entries as there are groups, so no row appears twice. Asserting after idle rather than waiting for the target count means a late duplicate append is still caught. The assertTrue import then goes unused.